The click handler that sets the media type and starts the init coroutine launches it through the opaque helper `y9.A0`. Its positional arguments (`null`, a bitmask `2`, a trailing `null`) hide which context and start mode are used. Coroutine launches should go through the standard kotlinx.coroutines API so readers can see what happens, and this should match the other launch sites being cleaned up.

Right now `invoke` chooses `MediaType.VIDEO` only when the view model's `isEmpty` value is exactly `Boolean.TRUE`, and `MP3` otherwise. It then calls `y9.A0` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a null start, the `AlroLioInitCoroutine`, and the mask `2`. That helper is probably the defaults-bridge for `launch`. The mask seems to mark only the start argument as defaulted, which leaves the IO dispatcher in place. So the behaviour is a launch on IO with the default start mode. I can make that explicit by calling `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The other launch sites use the same mapping: where the mask is `3`, the context becomes `EmptyCoroutineContext.INSTANCE`.

The type selection stays the same, including the null-means-MP3 case, and the scope stays GlobalScope. I won't move this to a lifecycle-bound scope, because that would change semantics, not just readability. I drop the `y9` import and add imports for `BuildersKt` and `CoroutineStart`. A useful test is to click the handler and assert that the init coroutine runs on an IO thread and receives VIDEO when `isEmpty` is true and MP3 when it is false or null.